Every lookup through YssServiceFactory in the dispatch-management service (and across the task-scheduling code) has to cast its result by hand, such as `(ITaskDescService)` or `(IProducer)`, even though the interface class is already passed as the argument. These casts add noise and repeat the type name twice per call. If a cast and its class argument ever disagree, the mismatch only fails at runtime. The goal is for service lookups to come back already typed, so callers write the interface once and the compiler checks that the assignment matches. Runtime behaviour should not change.

Right now, whenever DispatchManagerService needs a collaborator, it asks YssServiceFactory.getInstance() for it, through getSingletonService for ITaskDescService, ITaskItemService, IDispatchManagerService and ISchedulerService, or through createService for IProducer and IFastPortService. It then casts the result to the same interface it just passed as the Class argument. This happens in the reload loop, in getNextExecTime, in the plan-to-task conversion, in both updatePlanToTask variants, in sendSyncMsg, in the manual-trigger path, in the data-dimension and task-item parameter lookups, in the two port-group methods, and in doSendTaskExecuteMessage. Each of these casts only exists because the factory methods return an untyped object.

The real cause is the factory's signature, not this class. Once getSingletonService and createService declare a type parameter tied to the Class argument, so that passing Class<T> gives back T, every one of these casts becomes redundant. I could leave the casts in place after the factory becomes generic. They would still compile, but the point is to let the compiler see that the argument and the assigned variable agree. A cast to one interface wrapped around a lookup for another would hide exactly the kind of mismatch the typed signature is meant to catch. So I drop the casts at every call site. I don't want to add a typed helper just inside this class, because that would leave the other callers as they are.

I need to check that the factory signatures actually change with this work. Removing the casts only compiles if both methods return the requested type. The same cleanup has to happen in every other caller. TaskSchedulerJob initialises fields and local lookups with casts, including the retry loop that polls createService(IFastHolidayService.class) for up to 60 attempts. EventJob casts in its task-item, user-data, task-desc, his and scheduler lookups. AutomaticRestfulService does it in its constructor and elsewhere, including HttpServiceFactory.createRemoteService for IBPMService. That means the remote factory probably gets the same generic treatment, which I should confirm. Any caller I miss keeps compiling, because a redundant cast is legal, so missing one doesn't break the build. It only leaves noise behind.

On behaviour, nothing observable should change. With generics the compiler still inserts a checkcast at each call site after erasure, so a wrong implementation still fails where it is assigned. If the factory chooses to do Class.cast internally, the failure point moves into the factory, with a clearer message. Null results still pass straight through. The existing null check on queryAllRemindTask and the date check in getNextExecTime are unaffected, because they act on the service's return values, not on the lookup. The assignments to the taskItemService field in getAllDataDimension, getTaskItemCodeByDataDimension and getTaskItemPraramByItemCode stay field assignments. Only the cast goes away.

One edge to keep in mind is the self-lookup in the manual-trigger path, where the class fetches IDispatchManagerService through the factory rather than using this. That call goes through the factory on purpose, probably to get the registered proxy, so I keep it as a factory call and only remove the cast. I also leave the surrounding try/catch blocks and the ServiceException handling as they are.

For tests, compiling is the main guard. A small unit test should still pin down that getSingletonService(ITaskDescService.class) and createService(IProducer.class) can be assigned directly to their interfaces and return non-null instances when registered. It would also help to check that the existing dispatch flows, meaning reloading plans, computing the next execution time and sending the stop message, behave exactly as before.